In TmsTaskListItemAdapter, several spots assign a value to a local variable and then use it once on the very next line: the job name shown in the task type label, the slot duration shown in the ETA label, and the job active flag returned by the eligibility check. This adds noise for readers and lint. Tidy these up so the file reads more cleanly, with no change in behaviour.

Today the adapter computes ConsigmentExtensionKt.jobName(listData) into jobName, then passes it straight to vh.taskType.setText. It computes getTimeDifference(slotStart, slotEnd) into duarationSlots (misspelled), then concatenates it with an empty string for taskItemTimeSlotsETA. It stores isActiveDefaultFalse(listData) in isActive and returns it at once. None of these locals is read anywhere else, so each is an inline-variable cleanup. Inlining them also drops the duarationSlots typo instead of leaving a misspelled name in place.

I keep every call and its order exactly as it is: the same extension functions, the same arguments, and the existing + "" concatenation on the ETA text. That way the resulting string, including a "null" result if getTimeDifference ever returns null, stays identical. I deliberately leave the redundant + "" and the surrounding branch structure alone, because this pass is only about the single-use locals. Nothing else in the file or project should need changes. A test only has to confirm the unchanged behaviour: task type text for job items, the ETA label contents, and the eligibility result for job and non-job items.